The settings screen still calls several shared helpers and fields by names and packages the rest of the app has moved away from. These include the pin-lock setup, the settings listener registry, the history size field, the media-scan request, the service starter's context, and the in-house promo impression logger. The screen should use the current names so it builds against the rest of the project and behaves as before. Turning the pin lock on or off, changing history size, the gallery option, the download settings intents and the remove-ads impression should all work as they do today.

Today the settings activity reaches its collaborators through names that no longer match the rest of the code. Turning pin lock off removes the lock from `Settings2.registry.listeners`, imported from `lockregistry`. Turning it on calls `ConfigurationManager.initialize()` and then enables the lock only if `ConfigurationManager.isReady()`. Otherwise the user is sent to set a PIN, and request 1001 finishes the job in `onActivityResult`. The history-size branch sets `history.maxSize` and trims, all under `LockRegistry.historyLock`. The gallery branch, below API 30, scans media with a `MediaScanRequest(5)`. The three download branches build intents from `serviceStarter.context`. The main screen logs a promo impression through `InHousePromo`.

The surrounding packages have been reorganised, and the other call sites are being moved to the new names at the same time. `DownloadUtils` now lives in `app.download.util` and carries the helpers the download and promo code share. The other download call sites now go through new wrapper methods on `DownloadIntentFactory`. This file has to follow, or it stops building. I want to change only the references and keep every branch's logic, conditions and comments as they are.

The mapping I plan is this. The pin-lock preparation and its check become `AppInitializer.applyPinLock()` and `AppInitializer.isPasscodeEnabled()`. The listener registry is reached through `settings.Settings2.listenerRegistry`. The history limit field is `count`. The scan job is a `tasks.AdTask(5)`, and it is still handed to `AdManager.scanMedia`. The shared `ads.AdManager` takes a `Runnable` there, so `AdTask` is probably a `Runnable`; I still need to check which `AdManager` this file imports. The service starter's context field is `application`. The impression goes through `DownloadUtils.logAdImpression` with the same two strings, "in_house_settings" and "video_downloader_pro".

I considered leaving thin aliases under the old names so this file needs no edits. But the other callers are moving to the new names in the same change, and keeping two names for one thing only invites drift. There is one subtlety in the pin-lock branch. The comment ties enabling the lock to the configuration being ready or a passcode already being stored. I need to confirm that `isPasscodeEnabled` answers the same question `isReady` did, and that `applyPinLock` does the same preparation `initialize` did. If either differs, the screen could enable the lock before the user has set a PIN. Similarly, `count` must be the field `trimHistory` reads, or the trim under the lock would use a stale limit.

The download branches keep calling `startServiceSafely` directly on a `DownloadIntentFactory`, which still extends `ServiceStarter`. The action strings stay exactly `DOWNLOAD_BATTERY_NEW_SETTINGS_IND`, `DOWNLOAD_CONNECTIVITY_NEW_SETTINGS_IND` and `DOWNLOAD_NOTIFICATIONS_NEW_SETTINGS_IND`. I still need to check that `application` is populated when the factory is constructed, the way `context` was. Otherwise the explicit intent would have no package context.

For tests, I want checks on each branch. Toggling pin lock off should remove the lock from the registry's listeners and clear the resolver's settings. Toggling it on with no stored passcode should not enable the lock until request 1001 returns OK. Changing history size should leave the history no longer than the new limit. The gallery option should queue a scan only below API 30. Each download setting should send an intent with its exact action to `DownloadService`. Opening the main settings screen should log one impression with the two expected strings and wire the remove-ads click handler.